Several of our quiz activities are full of redundant casts. Every findViewById call is wrapped in an explicit cast to LinearLayout, Toolbar, CustomViewPager, TextView or Button, and the long result of toggleFavorite is cast to int before it is compared with -1. Lint and the IDE flag all of these as redundant, which buries warnings that matter. I want this activity cleaned up the same way as the other quiz screens, so it compiles without those warnings. The behaviour must stay exactly the same: the same views are bound, and the favourite star toggles as it does today.

In onCreate the activity binds its views by casting each findViewById result: the button container, the toolbar, the pager, the title, hint and detail text views, and each numbered page button found through getIdentifier. With the AndroidX AppCompatActivity this class extends, findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of those casts repeats the declared field or local type and lint reports it as redundant. The favourite handler also stores the result of toggleFavorite in a long called favoriteStatus and then casts it to int before comparing it with -1.

The fix is to drop the casts and let type inference do the work. Each target already has a concrete declared type: Toolbar toolbar, Button btn, and the fields pager, titleView, hintView, detailView and buttonContainer. Those fields are probably declared as CustomViewPager, TextView and LinearLayout, since the old casts assigned to them without complaint. That still needs a quick check, because inference targets whatever type the field declares. For the comparison, I compare the long directly with -1. The int literal widens to long, which is also more correct: the old narrowing cast could in principle turn some other long value into -1, and comparing the long directly cannot. I could have changed favoriteStatus to an int instead, but that would add a narrowing step rather than remove one.

I am applying the same edit to the sibling activities, Nonstop, Tekstliler and MenzesSoraglar, so they stay consistent. In Tekstliler the result goes straight into setSupportActionBar, and the Toolbar import becomes unused there, so it has to go. In this file the Toolbar type is still used for the local variable, so its import stays. I also need to check that no removed cast was doing a real conversion. For example, if a field were declared as View while the code relied on the cast to get a subtype, the edit would still compile. The build will not catch that.

Tests mostly need to confirm that nothing changes. The activity should still inflate activity_favorites and bind the pager and the page buttons. Toggling the star should show ic_action_off_star when toggleFavorite returns -1 and ic_action_star for any other value.